The refresh listeners implement the SmartRefresh load-more/refresh interface through unreadable single-letter names (e_2, j, and methods a and b). Nobody can tell from reading which callback is pull-to-refresh and which is load-more. The listeners should use the library's descriptive public names so the paging logic is readable and maintainable, with behaviour unchanged.

Right now SearchResultRefreshListener implements com.scwang.smartrefresh.layout.c.e_2 and overrides a and b, both taking com.scwang.smartrefresh.layout.a.j. Only the bodies and the comments above them reveal the roles. a advances activity.page when activity.hasMore is set, so it is load-more. b resets page to 1 and hasMore to true, so it is refresh. I want to switch to OnRefreshLoadmoreListener with onLoadmore and onRefresh taking RefreshLayout. That makes the intent explicit. It also keeps the paging bodies exactly as they are, so a no-more-data state still clears on refresh.

This is not a local rename. The interface and parameter type are shared by many listeners, including ExpressRefreshListener, CXSearchRefreshListener, JdRefreshListener and others. Every implementer has to move to the new names together or nothing compiles. I need to map a to onLoadmore and b to onRefresh consistently everywhere; swapping them would silently invert paging. Where a listener calls a single-letter method on the layout, I map it to its descriptive name only where I'm sure of the meaning. Otherwise I leave it alone. A test should confirm that onRefresh sets page 1 and hasMore true, and that onLoadmore increments page only while hasMore is true.